When a learner answers the questions that pop up inside a course video, the answers are only kept locally. The server never learns they were answered, so the questions keep reappearing as unanswered. The answers should reach the server so those questions are recorded as answered.

Right now the client API interface can fetch a video's questions with getVideoQuestions, which takes course, video and word id. It has no call that sends answers back. VideoExerciseUtil.saveAnswer only appends the answers to the in-memory VideoExerciseData. I need a POST beside the GET, on the same course/video path with an answers segment, passing word_id as a query just as the fetch does. I type the body as Object rather than a specific model. The caller hands over its list of CourseAnswerInfo (question id, answer, result), and I leave the JSON shape to the converter. The response comes back as a String, like putProgress. According to the comment, the server then marks each question's answer_status as 1.

Around this, VideoExerciseData has to carry wordId, which means setters in place of the constructor. saveAnswer posts the answers on the io scheduler, logs failures, and marks the relations in the playing video as answered. Word id may be null when a video has no linked word, so I should check how the server handles a missing query. A test should pin the path, the query, and that the body serialises to the list.